The game detail page shows the rebate (fanli) as a whole number, which is right for values like 5 but probably wrong when the rebate has a non-zero fractional part. Such a rebate should appear exactly as the server sends it, for example "2.50%", so players see the real rate.

The detail page for game "1" shows "5%" in the fanli view. That means the display step reduces the server value to its integer part, probably by casting or truncating so that a trailing ".00" goes away. The same step would turn a rate like 2.50 into "2%", and that misstates the rebate. The rule I want is narrow: only a zero fractional part is dropped. Any other value is shown verbatim, with the server's own digits kept, so "2.50" stays "2.50" and does not become "2.5". I don't want to reformat the number to a fixed number of decimals, because that would break the "5%" case the test already checks.

In the existing GameDetTest, I add a second detail activity for game id "11" and assert that its fanli text is "2.50%", while the "5%" assertion for game 1 stays in place. The test server probably needs a game 11 whose rebate is 2.50, so its fixture data needs a look. I also need to check how the value is parsed in case it arrives empty or is not a number.